The coroutine body that loads reminders into a list shared with ReminderListFragment is hard to read. Its field and parameters carry dollar-prefixed or numbered names such as $tempList, $tempList2 and $completion. The invoke method casts its scope argument to a CoroutineScope it never uses, and it holds Unit.INSTANCE in a temporary variable for no reason. I want the class to read like ordinary hand-written code, with clear names and no dead casts, while it keeps exactly the same behaviour. The same kind of naming cleanup is going through the neighbouring fragment and activity classes.

Right now LoadItemsContinuation stores the shared list in a public field named $tempList. Its constructor takes $completion, a ReminderListFragment and $tempList2. create rebuilds the continuation from host and the field. invoke casts its first argument to CoroutineScope, passes that into create, and runs invokeSuspend with a local Unit. It then returns the same local. invokeSuspend reads host.dbViewModel. When that is non-null, it adds getReminders() into the list. When it is null, it throws an uninitialized-property exception for "dbViewModel".

I'll rename the field to items and name the constructor parameters completion, host and items. I'll drop the CoroutineScope cast, which does nothing useful: create only takes an Object, so the scope can go straight through, and the kotlinx CoroutineScope import goes with it. I'll also return Unit.INSTANCE directly. The order of the constructor arguments stays the same (completion, host, list), so callers keep working. Since items is a public field, I still need to check whether anything outside the class reads $tempList by name. Probably nothing does, because the caller only keeps its own list reference, but I'll search to be sure.

There are no edge cases in behaviour. The null-viewModel path still throws the same exception with the same property name, and addAll still mutates the list the caller passed in. A test should launch the continuation with a fragment whose dbViewModel returns known reminders and assert that the caller's list receives them. A second test should confirm that a null dbViewModel still raises the uninitialized-property exception naming "dbViewModel".